Across the app, pull-to-refresh lists are ended by calling a method named `f()`, and the refresh direction is checked with `o()` and `p()`. Nobody can tell from these names what the calls do, so the refresh and paging logic is hard to read and risky to change. The calls should say plainly what they do, and list behaviour should stay the same.

In `CouponListCallback`, `activity.couponListView.f()` runs at the start of the success path. It runs again when the loaded count equals `activity.coupons.size()`, just after the "没有更多数据了" toast. It also runs in `onError` and `onNoNetwork`. In each of these places it stops the pull-to-refresh spinner. I'll replace it with the list view's `onRefreshComplete()`, which names that intent. The call sites and their order stay as they are, so behaviour should not change. The double call after the toast stays; it is harmless.

The same `f()` call shows up in many callbacks and runnables, and I'll rename it there too. The refresh listeners use `o()` and `p()`, which become checks of `getCurrentMode()` against `PULL_FROM_START` and `PULL_FROM_END`. Some activities apparently reach the list through a field named `lv` rather than `listView`. I'll check each activity's field before editing its callback. A test should pin two things: on success, error, and no network, the refresh state ends every time; and pulling from the start resets `page` to 1, while pulling from the end increments it.